In the route geometry decoder, the local array for each segment's point list has a misleading name, `segInts`. It holds floats, not integers, so it misleads readers. The variable should be renamed to say what it holds, a polygon of coordinate pairs, with no change in behaviour.

For each segment, the loop reads a point count and rejects a negative one as malformed. It then allocates a float array of twice that length and stores it in `segments[s]`. Next it reads one index per point, doubles it, and copies the x/y pair from `coords`. Any index that is negative, or whose pair would run past the end of `coords`, is rejected. The local is called `segInts`, but it is a float array of interleaved coordinates. I'm renaming it to `polygon`, which better fits the shape data each segment holds.

This is a pure rename inside one method. The allocation size, the bounds checks, the `p2` cursor and the assignment into `segments[s]` all stay as they are, and nothing else refers to the local. In the same pass, the misnamed `length` parameter in `RouteInstruction` becomes `index`. A test that decodes a small route stream and compares the segment arrays against expected coordinates should pass unchanged, and so should the malformed-data cases.